The checkout screens, including the payment result screen that removes an unpaid order, need order removal to work from the checkout view model rather than the store one. Removal also has to report its result correctly when it runs off the main thread. Today it is tied to the store screen and sets LiveData directly.

OrderRemoveJob takes a FrgStoreViewModel as its repository. It uses it only for `resources` when mapping errors through ResultMapper.fromResponse. It writes `liveData.value` for both SUCCESS and ERROR, which only works on the main thread. It also reads `response.body!!`. That is probably wrong if the response is a Retrofit Response, because the body is read with the `body()` call, as the sibling address and shipping functions already do. The checkout flow is moving to CheckoutViewModel, and the sibling jobs are moving with it. So I am retyping the repository to CheckoutViewModel, switching to `body()`, and using `postValue` so the job can run on any dispatcher.

I am also adding a suspend extension, `CheckoutViewModel.orderRemove`, that runs the job on the caller's coroutine. This matches `createPayment` and `updatePaymentAddress` and avoids building the job by hand at each call site. Callers in FrgPaymentResult still need updating to use it. The job posts no LOADING, and it returns right after SUCCESS, so only one value is posted per run and the coalescing of `postValue` does not hide anything. With `postValue`, the catch mostly handles a null body rather than a failed update.

Tests, run with an instant task executor, should pin down three cases: a null response gives ERROR with the mapped message, a body gives SUCCESS with that body, and a null body gives ERROR.